Opening a red packet in chat and closing its dialog before the server replies should leave the chat screen open and working. Today the late reply can reach a dialog that is already gone, which puts the chat at risk. Closing early has to stay harmless.

When the gold coin is tapped, the dialog asks the server to receive the packet. It also starts the rotation animation and probably the gold sound. If the user closes the dialog right away, onReceiveResult still fires afterwards against a dismissed fragment. It touches packet and goldRotationView, and tearing down the dialog leaves goldSoundPlayer released but still set, or not released at all when it is not playing. Another weak spot is showPacket. It checks the cached context field instead of getContext(), so a reused dialog can end up with a null context.

I want to guard the problem at its sources. onReceiveResult should act only when packet is non-null. Teardown should always release goldSoundPlayer and null it, whether or not it is playing. showPacket should look at getContext(). The test opens a packet, taps the coin and closes the dialog. It waits until the server's wallet balance shows 8.88, then lets about a second pass for the late answer to arrive. It asserts that the dialog is no longer added and that the chat activity is not finishing.